The image server address for lost-item pictures is hard-coded in the URL built for each list row. Pointing the app at a different server means finding and editing string literals. The host should be defined in one place per class and be changeable without touching the URL-building code.

Right now getView in LostAdapter builds each row's picture URL by joining a literal host, the "/web_img/" path and the item's txt_img, then passes the result to ImageLoadUtil.load_img_big. That call happens on every bind, recycled rows included. Because the host is buried in that expression, switching servers means editing the string itself. The list activity does the same thing for the full-size image it passes to ImagePagerActivity, and the host there is a different one. That mismatch is worth flagging, but whether it is intended still needs checking; it is not something I am resolving here.

I'll add a public static String IMG_HOST holding the current host and build the URL as IMG_HOST + "/web_img/" + txt_img. The result stays identical for now. IMG_HOST should have no trailing slash so the path isn't doubled. I'm leaving it non-final so it can be reassigned at runtime. A test should confirm that a bound row requests the same URL as before, and that changing IMG_HOST changes the requested URL.